The pack click listener stops the "new" badge shimmer by calling an opaque method, `b()`, on ShimmerFrameLayout. It also imports the view holder from the loose `holders` package. The code should use the readable shimmer API and the view holder's proper package, so that intent is clear and the code stays consistent with the adapter.

In PackClickListener, both click branches check whether the pack is new. If it is, they take `holder.newBadgeShimmer`, call `b()` on it and set its visibility to 8, meaning GONE, before starting ActivityStickerPackDetails. Nothing in this file says what `b()` does, but the comment says the shimmer is stopped and hidden here. The adapter is moving to `startShimmer()`/`stopShimmer()` and replacing its `b()` calls with `stopShimmer()`. So `b()` is probably the shimmer stop, and `stopShimmer()` is the named equivalent. The PackViewHolder type now lives in `app.stickers.viewholder` with the same `newBadgeShimmer` field, so the import here has to follow it or this file won't compile.

I'm keeping the change minimal. I am not touching the literal 8, and the rest of the click logic stays as it is. The remaining `holders.PackViewHolder` users elsewhere in the project still need checking. A test should show that opening a new pack stops the shimmer and hides the badge, and that a pack which is not new leaves the badge alone.